The car-booking opportunity screen has no test for a lead the agent has already grabbed. We want coverage showing that such a lead, under the "我抢到的" tab, still offers adding it as a private client, marking it invalid and calling by phone, so a regression in those actions gets caught.

The existing tests in ShangjiJobsTest open routes like lianjiaatom://newhouse/vipopportunity and check dumped screen text. The nearby s6 test, s6CarBookingShowsPendingAndMyGrabbedLeads, checks that the pending and grabbed lists show up. Nothing confirms that a grabbed lead's row keeps its action buttons. I'll add one more s6 test using the same Start/act/dump pattern: wait 45, click being_grab_button, wait 2, tap "我抢到的".

The dump is flat text, so a plain contains check could pick up buttons from another row. I'll find the row by the push-time text "推送时间：12-10 09:00" and end it at the next row's "推送时间：12-09 16:00". I'll assert that both markers exist and are in that order before taking the substring. Inside that slice, the test should require owner_grab_button_one "添加私客", owner_grab_button_two "标记无效" and owner_grab_button_three "电话联系". The assert messages carry the screen or slice text, so a failure explains itself.